The listings content's recomposition restarter no longer lines up with `ListingsContent`. That composable now takes its callbacks as `J5.c_2`, `J5.f_2`, `J5.c_2` and `J5.a_2`, and it registers `FeedLoadAction` as its restart block. `FeedLoadAction` still stores and forwards the old function types, so the project will not build and the listings screen cannot recompose. The restarter needs to accept and pass on exactly what `ListingsContent` expects.

`FeedLoadAction` captures the mode, state, meta and four callbacks, typed as `J5.Function1`, `J5.Function3`, `J5.Function1` and `J5.Function0`. Its `i` method casts the composer argument to `S.Composer` and calls `ListingsKt.ListingsContent` again with a fixed mask from `S.b_2.A(1)`. `ListingsContent` now declares its callbacks as `J5.c_2`, `J5.f_2`, `J5.c_2` and `J5.a_2`, and it builds `FeedLoadAction` from its own parameters at `endRestartGroup`. So both the constructor call and the forwarding call mismatch. The sibling restarter for `ListingsScreen`, `FeedItemAction`, is being moved to the same callback types and to a `runtime.Composer` cast. I will match that here so the whole listings area uses one set of types.

I will keep the fields and argument order as they are, and retype only the four callbacks and the composer cast. The unclear names `c_2`, `f_2` and `a_2` stay as the signature declares them. I am not wrapping or adapting the old function types, because that would add a layer the caller never needs. The behaviour stays the same: `changed` is still ignored and `changedArg` is still only cast-checked. I still need to confirm that the `Composer` type `ListingsContent` imports matches `runtime.Composer`. A test should show that invoking the restart block calls `ListingsContent` again with the same captured mode, state, meta and callback instances.